The order-details model exposes its derived order-type checks, such as whether an order is a cross-docking task, unevenly: some read like stored fields, while isBeautyOrder() is already called as a function. The checks should follow one consistent form across the model, and every screen that uses them must keep showing the same fields.

In the cross-docking picking presenter, orderDetails.isCrossDockingOrderTask is read twice, both as a property. The first read, combined with accountStorage.isHub(), decides whether the direction informer is added. The second sets hasInformer on the comment field. Elsewhere in the project, isBeautyOrder() is already called as a function, and checks like isCrossDockingOrderTask, isPackagePickupOrderTask, isMegaMarketOrderTask, isPartnersProductsReady and isFromDarkStore are computed from order data, so I am turning them into functions. Anything computed belongs in a call, not in something that looks like stored state.

Once the declarations become functions, every property-style read stops compiling. Here that means switching both reads to isCrossDockingOrderTask(). The OrderInfo presenter and adapter, the oversized and products picking presenters, and OrderDetailsCompact need the same switch. The logic itself must not change. The informer still needs both the cross-docking flag and a hub account, and hasInformer still mirrors the flag. A test should check that a cross-docking order on a hub yields the informer and an informer-flagged comment, and that a non-hub account does not.